When the screen hosting the render progress dialog is recreated, for example after a rotation or after the process is restored, the fragment manager tries to bring the dialog back. The dialog only gets its render listener through its constructor, so it cannot be restored properly. After recreation it should either keep reporting to the host screen or go away cleanly. It should not be left broken.

Today RanderDialog is a DialogFragment whose only constructor takes an OnRenderProcess. @SuppressLint("ValidFragment") hides the lint warning about this. The class comment already says the listener is not kept in the arguments Bundle. After recreation the fragment manager needs a no-argument constructor to rebuild the fragment, and this class has none, so restoring it probably fails. Even if it were rebuilt, onRenderProcess would be null, and any callback would have nowhere to go. The listener can't be put in a Bundle because it is an arbitrary callback, so I won't try to serialize it.

My plan is to add an empty public constructor. In onAttach, if no listener is set and the context implements OnRenderProcess, the host activity becomes the listener. In onCreate, if there is still no listener, the dialog dismisses itself rather than showing without one. A dialog created fresh through the existing constructor behaves exactly as before. I still need to check which hosts implement OnRenderProcess. A test should recreate the host activity while the dialog is showing. If the activity implements the interface, the dialog should survive and be wired to it. If it does not, the dialog should be dismissed and there should be no crash.